In the plan release screen, posting with an attached picture only works on the first try. If the upload fails or the user sends again, the same image reaches the server empty or broken, because the data captured when the picture was picked is used up by the first send. Every send of the same picked picture should upload the complete image. That way a retry after a network error, or a second post, behaves like the first one.

Right now, when an image comes back from the picker, the first Glide load turns the bitmap into an InputStream with ImageUtil.Bitmap2InputStream2 and stores that stream in tvTitleC's tag. sendPicAndPostOrderRecommend returns early while the tag is null, and otherwise passes the tag, cast to InputStream, to UploadFile. A stream can be read only once. Once UploadFile has read it, the tag still holds a stream, but it is positioned at the end, so the null check passes and any later upload of the same pick sends nothing useful. That is why only the first attempt works.

I'll keep the decoded Bitmap in the tag and build a fresh stream with ImageUtil.Bitmap2InputStream2 inside the upload call each time. I could reset the stream instead, but that depends on the stream type supporting mark and reset, and I'd rather not rely on that. The early return on a null tag stays the same. The cast changes to Bitmap, and the comments that mention a stream have to say bitmap. Compression now happens at send time, inside the background call, and it happens again on every send, which is cheap compared with the network upload. The sibling release-edit screens store the tag the same way and need the same fix. A test should pick one image, send twice, and check that both uploads carry the full encoded bytes.